The search results list still builds its rows through hand-written view holder classes instead of the data binding classes that the search module's layouts provide. Each of the four header layouts (channel, mutual fund, news, prime) is put together by hand from a wrapper, an inner row and a title view. The row-filling code is keyed to those hand-written classes and their field names. I want every search row and header to use the module's own bindings, so the adapter, the view holder and the layouts agree on one source of view references. Row types, click behaviour and missing-view reporting should stay the same.

Today `onCreateViewHolder` in `SearchResultsAdapter` inflates a layout for each view type and wraps the result in a class such as `ChannelViewHolder`, `NewsItemBinding6` or `MutualFundItemBinding`, all held as `TimerCallback`. For the header types 117, 119, 121 and 123 it looks up `item_view`, then `tv_head`, and builds a wrapper like `SearchHeaderBinding` or `PrimeHeaderBinding` by hand from the root `LinearLayout`, the inner row and the title. `onBindViewHolder` then checks the class of `itemViewHolder2.binding` and passes the inner row to `bindChannelRow`, `bindQuoteRow` or `bindVideoCard`. None of these classes is the binding the search module's data binding generates for these layouts, so the view references are kept in two places.

My plan is to have `ItemViewHolder2` hold a `ViewDataBinding` and to switch the adapter to the module's classes: `SearchListItemViewBinding`, `SearchNewsItemViewBinding` and `SearchMutualFundItemBinding` for the plain rows. The headers use `SearchItemHeaderLayoutBinding`, `SearchMutualFundHeaderBinding`, `SearchNewsItemHeaderViewBinding` and `SearchPrimeItemHeaderBinding`, each bound from its inflated root. These header bindings should already expose `tvHead` and an `itemView` that is the included row binding. That lets the header branch of `onBindViewHolder` keep its shape, with only the `instanceof` targets and casts changing. I would rather call the generated `bind(inflate)` than keep building wrappers by hand, because hand-built wrappers would drift from the layouts again.

I keep the lookups of `item_view` and `tv_head` that happen before binding. They still decide which id is reported through `CredentialLogger.nullPointer` when a view is missing, and `item_view` is checked first, as the existing comment says. The inner `itemBinding`, `fundBinding`, `newsBinding` and `primeBinding` locals become unused once the header's own `bind` builds the included row. I am leaving them in place for now; removing them can come later. Type 122 still serves both news and prime rows without a header through `SearchNewsItemViewBinding`. Every other type, 118 included, still falls to `SearchListItemViewBinding`.

The plain-row dispatch needs care. The header bindings are not instances of the plain row classes, so a header that slips past the first block still binds nothing, which is what happens today. The news, prime and mutual fund headers each get their own class, so the four header branches stay distinct. The generated `bind` may check the layout on its own terms, possibly differently from the hand-made lookups, so I need to confirm that the header layouts' root and include ids match what the generated code expects.

Other code has to change with this. `ItemViewHolder2` needs its field and constructor retyped to `ViewDataBinding`. Its static binders need the generated types, and `bindChannelRow` has to use the generated field names: `gainerRowContainer`, `blankLine`, `companyName`, `tradePrice`, `change`, `dateTime`, `volume`. The same renaming probably applies to the quote and video card binders, which I still need to check. Generated bindings with includes need an include table. `DataBindingBase2` gets a `LayoutIncludes` helper whose argument order is slots before layout names, and the header bindings probably rely on it.

A test should inflate each view type from 117 to 123, plus one unknown type, and check the binding class the holder gets. For each header it should bind a `BasicItem` and check that the header title and the inner row are filled and that the row's click listener is set. A "dvr" channel row should still show the " (DVR)" suffix. A layout missing `item_view` should still report `item_view` and not `tv_head`.